The phone-verification success listener, like many other response listeners in the app, implements an unclearly named interface, com.a.a.r.b, with a single method a. It should use the standard Volley string response listener, so callbacks read clearly and match the library other code expects.

VerifyCodeSuccessListener implements r.b<String> from com.a.a and overrides a(String response). The body asks activity.passwordService.parseResult whether the response succeeded and, on success, hands the phone and verified code to ResetPasswordActivity and finishes this screen. The problem is the type and method names, not that logic. I am switching the import to com.android.volley.Response, implementing Response.Listener<String>, and renaming the override to onResponse. The body stays as is.

This only works if every request that registers these listeners takes Volley's Response.Listener. So this can't be a one-file edit: TudeInfoListener, ZanSuccessListener, the label listeners and the others move in the same step, and callers of the request classes still need a look. A thin adapter that keeps r.b would leave the unclear names in place, so I'm not doing that. A test should confirm that a successful parseResult still starts ResetPasswordActivity and finishes the activity through onResponse.